The network callbacks in LanratorMainActivity name their parameters _param1, _param2 and _param3. A reader of any listener (user data, my matches, matches, sliders, results) has to remember the RequestNetwork.RequestListener contract to know which argument is the tag, which is the error message, and which is the header map. The same opaque names appear across the other activities, and some of them work around it with local aliases. I want these callbacks to read clearly, with parameter names that say what each argument is, and with no change to behaviour, so the screens are easier to maintain and review.

In the main activity, each RequestNetwork.RequestListener is an anonymous class with two overrides. onResponse takes a String, the response String, and a HashMap of headers. onErrorResponse takes two Strings. The response body is already called _response. The first argument is _param1 and the header map is _param3. In onErrorResponse both Strings are just _param1 and _param2. Two listeners, matches and results, catch exceptions and call onErrorResponse(_param1, e.getMessage()). That call only makes sense once you know _param1 is the request tag and the second argument is a message.

The cause is naming only. Nothing is broken at runtime. The names just hide what the arguments mean. The plan is to rename, in every listener here, the first argument to _tag and the header map to _responseHeaders in onResponse. In onErrorResponse the arguments become _tag and _message. The two re-dispatch calls inside the catch blocks must pass _tag, since _param1 will no longer exist. These are the same names I'm using in the history, forgot, sign-in, sign-up and join activities, so the whole project reads one way.

I could instead keep the parameter names and add local aliases, such as final String _tag = _param1, the way some other activities do. That adds lines without making the signature clearer, and I'm removing those aliases elsewhere anyway. A shared base listener or helper would be more than this needs. Parameter names are not part of the override signature in Java, so renaming them cannot affect dispatch or compatibility with the RequestListener interface.

Edge cases are mostly about scope. Inside the anonymous classes, the new names must not shadow or clash with any field or local already called _tag, _message or _responseHeaders in the activity. I still need to check that, though it probably holds. None of the error handlers in this file actually read the message argument. They show fixed toasts like "Error fetching data", "Failed to load matches" and "Failed to load results", hide LoadingView2, or do nothing. So the rename can't change what users see. The sliders error handler retries by calling Safin_Sliders.startRequestNetwork with "POST" and "sliders.php". That stays exactly as it is, including its unbounded retry. I'm leaving the retry alone here because it belongs to a separate conversation.

Other files change in step: the history, forgot, sign-in, sign-up and join activities, plus _Loading parameter cleanups and dropping redundant ProgressBar casts where findViewById is generic. Within this file, every mention of _param1 in the listener bodies has to be updated, or compilation fails. The compiler is the main safety net for a rename like this. Any callbacks I miss will still compile, but they'll leave inconsistent names behind, so I'll search the project for _param1, _param2 and _param3 afterwards.

For verification there is no new logic to unit-test. What should hold is that the project builds, and that each listener still behaves the same. A success response still decrypts _response into the same map. An exception in the matches and results handlers still routes to onErrorResponse with the same tag and the exception message. Each error path still shows its existing toast or visibility change. A quick manual pass through the main screen, covering user info, matches, sliders and results, is enough to confirm nothing moved.